The screen tests and the model query tests each keep their own private copy of the same draft-seeding helper. The two copies differ only in the grid values they store. When one copy changes, the other falls out of step. Draft fixtures should be created one way, from the shared test helpers, so all tests seed drafts consistently.

ListScreensTest and ModelQueriesTest each define a private static `draft(name, time)`. Both build a 2×2 `DraftModel`, set a grid, set `updateTime`, save it and return it. The only difference is the grid: ListScreensTest uses {1, 0, 0, 1} and ModelQueriesTest uses {1, 2, 3, 4}. The shared `Screens` class already holds `savePattern` for the same kind of seeding, so the draft helper belongs there too. The alternative is another base class, which would be heavier than one more static method next to `savePattern`.

I'll add a public static `saveDraft(String name, long updateTime)` to `Screens` with the {1, 0, 0, 1} grid. I'll remove both private copies and import the new helper statically in both tests. That means `Screens` needs a `DraftModel` import. ModelQueriesTest will lose its {1, 2, 3, 4} grid, but its test only checks name order, count and deletion by id. None of that depends on the grid contents, so the shared fixture is fine. The existing assertions, newest-first ordering and deletion leaving one row, should still pass unchanged.